Every flight-screen test class for MainActivity2 repeats the same setup. Each declares its own drone peer and activity controller fields and the same after-test teardown. Some also copy their own video-streaming helpers. This duplication should go, with one shared place that owns the fixture and its cleanup, so the tests stay consistent and new ones are cheap to write.

Today FlightLinkTest declares a private DronePeer drone and an ActivityController<MainActivity2> controller. Its @After tearDown pauses, stops and destroys the controller and then closes the drone. LiveVideoTest, StatusIconsTest, PhotoTest, FlightControlTest, RecordTest and DroneButtonsTest each carry the same block. RecordTest and DroneButtonsTest also each define private stream or streamUntil loops that call drone.sendVideo and DronePeer.idle(60). I am moving all of this into a generic base class, FlightScreenTestBase<MainActivity2>. The fields and teardown live there once, and the streaming helpers probably do too.

For FlightLinkTest, that means extending the base and deleting its fields, the tearDown, and the After and ActivityController imports. The test bodies still assign drone and controller, so the base has to declare them with subclass access. The base teardown has to keep the same order: controller pause, stop and destroy first, then drone close. The other classes need the matching edit, and DroneButtonsTest has to move to the shared streamUntil. Each suite should then run as before, with nothing left open between tests.